Across the game, the in-game map screen is referred to by the bare number 4 in state checks and state changes. That makes the code hard to read and easy to get wrong. The map state should be referred to by one shared, meaningful name everywhere.

Right now `SaveScreen.update` checks `Game.state == 4` to decide whether it is saving or loading, and it calls `Game.setState((byte) 4)` when backing out. The hint-drawing code also checks `== 4` to choose the "按“5”键存档。" text. The same literal turns up in `Game` itself (tick dispatch, new game, teleport, paint), and the menus return with `(byte) 4`: `SkillMenu`, `LevelSelect`, `ItemScreen`, and each exit branch in `ShopMenu`. Nothing says that 4 means the playing map. I plan to give that value one named constant on `Game` and swap every use of the literal for it. Changing the value itself is out of scope, so behaviour should stay the same.

Doing only this state keeps the change small and easy to review. State 2 stays a literal here, in both the hint branch and the load path, and it can get its own name later. The constant has to work as both a byte for `setState` and a value compared against `state`. Once the literal is gone, a test should confirm that backing out of the save screen, leaving a shop and starting a new game all still end up in the map state.